Avatar walks and actions in the chat room only move forward when something outside calls a tick, so their speed depends on how often that happens. The walk gets slower or jerky when painting is slow or irregular, and a paint can show a stale position. An avatar should walk and play its action frames at a steady speed in real time. Each paint should show where the avatar has actually got to.

Today Avatar exposes a public tick() that, when animating is set, does one step. A step moves the avatar STEP map pixels towards the first queued target or advances one tick of an action, and it bumps walkStep and sets walkFrame from it. The walk or action ends the animation when it is done. Since nothing in Avatar knows about time, the speed is whatever the caller's tick rate is, which ties the animation to the painting or thread schedule.

I want the avatar to keep its own clock. I'll record the time in a `last` field whenever setAnimating is called. In isAnimating(), which paint code probably already calls before drawing, I'll run one private step() for every whole 50 ms period that has passed, moving `last` forward by the period each time so leftover time carries over. The loop also checks `animating`, so it stops as soon as a step finishes the walk or action. That means a long gap never runs steps past the end. I prefer this to a timer thread: it needs no extra thread or locking, and each paint catches up exactly. The drawback is that a very long pause runs many steps at once, but they are cheap and end when the animation ends.

tick() becomes private and is renamed step(), so every external caller has to be removed, and the class comments change to say speed is per time, not per call. A test should pin down three things. After setAnimating(true) with a queued move, the position does not change before 50 ms have passed. After several periods, one isAnimating call catches up the matching number of steps. Once the walk is done, isAnimating returns false and does no further stepping.